The artist row view and other UI classes still look up layouts, view IDs, strings and colors through the AppResources indirection. Resource references across these screens should come straight from the app's generated R class. That way the compiler and the Android tooling can check them, and the code reads like standard Android code.

Right now ArtistViewHolder inflates its row through AppResources.LayoutIds.artistItemLayout. It finds the title, subtitle and action views through AppResources.ViewIds.rowTitleViewId, rowSubtitleViewId and rowActionViewId. The same pattern appears in MembershipModalFragment, PlanListAdapter and InvoiceAdapter, two of which also reach strings and colors through AppResources. I want each of these to refer directly to com.galsavik.digitalsignageTv.R, so I add that import and swap each AppResources reference for the matching R.layout, R.id, R.string or R.color entry. I keep the names one-to-one and change nothing else, such as the pixelDensity calculation or the inflate arguments. That keeps it a pure reference swap with no change in behavior.

This only works if every referenced name exists as a resource in that R class. Names such as artistItemLayout and rowTitleViewId need checking against the actual layout and ID definitions. Whether AppResources is still used anywhere after the swap needs a look too. A test should inflate the artist item and confirm that the title, subtitle and action views are found and not null.